The ongoing-order tracking test hardcodes the driver's name, masked plate and phone number ("王建国", "京**2345", "13910000001"). It only passes while the test server happens to assign that one driver. The tapping of the driver avatar only checks that the evaluation list screen opens. It never checks that the screen shows the right vehicle. The test should take the driver's details from the order the server actually returns. It should check the masked plate and the dial intent against that data, and it should confirm that the evaluation list shows that driver's plate and car model. That way the test stays correct when fixture data changes and catches wrong-driver displays.

Today the test places an order up to "accept" and opens OrderOngoingActivity. It waits for the literal name "王建国" and a single map marker. After expanding the drop-down it expects "京**2345" among the texts. After tapping the phone button it expects "tel:13910000001". These values are fixture data copied into the test. If the server's driver record changes, or another driver accepts, the test fails even though the screen is right. It can also pass while the screen shows stale or wrong data, as long as the constants happen to match.

The order is already reachable through Orders.order(id), which other tests use to read fields such as PayPrice. So I read the "DriverInformation" object from it and take RealName, CarLicense, Phone and CarModelsTitle from there. I build the masked plate as the first character, then "**", then everything from index 3 onward. That matches the old constant's shape, where the province character is kept and two characters are hidden. I could recompute the mask through whatever helper the app uses, but then the test would share a bug with the code under test. Spelling the rule out in the test keeps it independent.

For the avatar tap, reaching DiverEvaluateList only proves that navigation happened. I extend the wait so it also requires the plate and car model, joined by two spaces, among the top screen's texts. That pins down that the evaluation list was given this order's driver. The joining format is probably how the list header renders it, and I need to check that against the activity's layout code. One edge case is that the plate must be at least three characters long, otherwise substring(3) fails. Real plates are longer, but a test fixture might not be.

I also import java.util.List instead of writing the fully qualified name, as the neighbouring pay test now does. I add the fastjson JSONObject import as well. The remaining flow stays as it is: arrive, the "未离开" check, the call intent action, and the final cancel.